The share handlers in the invite-friends screen are harder to read than they need to be. They spell out android.content.Intent.ACTION_SEND in full, although Intent is already used by its short name everywhere else. The Twitter fallback path rebuilds a message string it already has, and it uses a vague variable name, intent2. The goal is a readability cleanup of these handlers that changes nothing about what users see when they share to Twitter or through the generic share sheet.

onShareTwitter builds an ACTION_SEND intent and sets finalString to sharePrefix, a space, and twitterUrl. It puts that text in EXTRA_TEXT and tries to aim the intent at an installed app whose package starts with com.twitter.android. If none is found, it falls into the else branch. There it assigns finalString again with exactly the same expression, which is redundant because neither sharePrefix nor twitterUrl changes in between. It then builds a second intent named intent2 for the web tweet URL, which is made by URL-encoding finalString.

My plan is to drop the repeated assignment and rename intent2 to webIntent, so the fallback says what it is. I'm also shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND here and in onShareExtra, since the file already refers to Intent unqualified, for example Intent.EXTRA_TEXT. I'm not restructuring the Twitter detection or moving the duplicated share logic into a helper. A similar Twitter lookup appears to live in the completed-call screen too, but merging the two is a larger change than this cleanup needs.

The one thing to check is that finalString still holds the same value when the else branch reads it. The code between the first assignment and the branch has to leave it alone, and from what I can see it probably does. There is no behavior to test beyond confirming that the web fallback URL and the EXTRA_TEXT match what they were before. A quick manual share with and without the Twitter app installed would confirm that, and the toast still shows after startActivity as it does today.